A mapping set taken from a loaded data exchange configuration does not come through Java serialization with its mappings intact. After writing it out and reading it back, the mappings and their mapped data should still be there, with the same data ids. This matters wherever mapping sets are copied, cached or handed between components by serialization, because a set that loses its mappings quietly breaks the exchange.

The mapping sets are JDom-backed: each mapping and its mapped data sides read their values from XML elements owned by the configuration. My guess is that the state a set needs to rebuild its mappings is not kept across serialization. It may be held transiently, tied to the parent configuration, or rebuilt lazily from elements that the stream does not carry the right way. So the deserialized set comes back empty or cannot resolve its mapped data. I still need to confirm which of these it is in the mapping set classes. I would rather make the set carry or restore its own mapping state on read than ask callers to reattach it to a configuration, because a serialized object should be usable by itself.

The test pins the behaviour from the outside. I load the standard test configuration, take the "flows" exchange set under "SWT", write its mapping set through an ObjectOutputStream into a byte array, and read it back. Then I check that the first mapping's B side still reports the data id "Keys.Flow.Inst.1Hour.0.raw". Checking a value deep in the B side, not only a count, shows that the mapped data itself survives and not just the list. On a related point, the flagging log in AbstractJDomMapping should not fail when one mapped side is missing, so it logs null for that side.